The expand button in the single video player section reaches the shared click helper through a holder object named `d_2`. Other unrelated types in the project now use that same name, so the call is hard to follow. The button should use the extension-style helper so the call reads naturally, with tap behaviour unchanged.

Today `VideoPlayerSingleSectionView` imports `handroix.ext.d_2` and calls `d_2.a(expand_btn, 0L) { ... }`. The lambda toggles `description_tv` and sets `expand_btn.rotation` to 180f when the description is visible and 0f otherwise. The name `d_2` now belongs to several unrelated things: a scheduler interface in `handroix.arch`, a view model base class, and an injector object in `handroix.arch.ui.view`. An imported holder-object call to it reads ambiguously. The helper in `handroix.ext` exists as an extension function `a`, so I import that and call `expand_btn.a(0L) { ... }`. The view becomes the receiver and the same `0L` argument is kept. The `0L` is probably an interval, but its meaning is unclear.

The lambda body stays as it is. Other call sites of `handroix.ext.d_2` still need a look, because they probably have to move to the extension form too. A test should tap the button twice and check that the description's visibility and the arrow's 180f/0f rotation flip each time.